In CountdownTask, the constructor's varargs parameter is called `integers`, and the loop variable that messages arena players is called `player2`. Neither name says what it holds, which makes the countdown alert logic harder to read. Rename them to say what they mean, with no change in behaviour.

CountdownTask takes an Arena, a starting number of seconds and a varargs list of ints. It copies those ints into alertTimes. On each run, if alertTimes contains the current seconds value, it sends every arena player the gold "O jogo começa ... segundos" message, then decrements seconds. The names are the only issue. `integers` describes the type rather than the role: these are the seconds at which players get alerted, so `alerts` fits. `player2` suggests an earlier `player` that doesn't exist, so plain `player` is clearer.

This is a pure rename of a parameter and a loop variable. Parameter names don't affect Java call sites, so callers of the constructor need no changes. I'll leave the message text alone, including its missing "em", because altering player-facing text is a separate decision. The same `player2` pattern shows up in CountdownTimerTask and SkywarsListener, and I'm renaming those in step. Nothing new needs testing. An existing check that alerts fire only on the listed seconds should still pass unchanged.